The banner/native controller is stored and read under an unclear class name, k_2. Code that reads AdManager.nativeAd, such as ForYouCardsFragment, then has to declare its locals as k_2. The holder and its readers should use the readable name welvevan.NativeAdHolder, and the doc comment should describe that class chain.

Right now the WelveVanController doc comment says the callers read the controller as NativeAd, welvevan.NativeAdHolder and k_2. It says these are empty subclasses in one chain, and that AdManager holds a k_2. AdManager types nativeAd, controller, nativeAdHelper, nativeAdLoader and loadedAd as k_2? and builds the instance with k_2(config). ForYouCardsFragment imports app.welvevan.k_2 for its local. I want AdManager to build and hold a NativeAdHolder directly, so that every reader can use that name. Once nothing refers to k_2, the comment must drop it from the list of names and say the held object is a NativeAdHolder.

NativeAd and NativeAdHolder stay in the chain, so LoadAdCoroutine still accepts any of the remaining names. It probably takes the holder as a supertype and needs only a quick check. Every other reference to k_2 in the project needs a look as well. Removing the class before the last caller moves would break the build. A test should confirm that after initialize, AdManager.nativeAd is a NativeAdHolder, that controller and the three getters return that same instance, and that the fragment still shows the ad when showAds is on and nativeAd is non-null.